The web bridge still builds its responses with outdated accessors. It passes a string-converted age-division value where the typed `ageDvsCd` is expected, and it reads bike details through getter calls on the rent code object. Both call sites need to match the current model and rent-code APIs so the bridge compiles and sends the correct values to the web view.

In the member-info response the bridge passes `ageDvsCdAsJustString` into the `ageDvsCd` field. Probably the model or its constructor now takes the age-division value in its own type, so the string conversion is no longer needed or no longer fits. I will pass `ageDvsCd` straight through. I still need to check where that local is defined, and whether any other code needs the string form. If nothing does, the helper conversion can probably go.

In the bike-report flow, `RespReportBikeInfo` is built with `rentCode.getBikeId()` and `rentCode.getPmBaseType().utlzSvcDvsCd`. The rent-code type probably now exposes these as properties, so I will switch to `rentCode.bikeId` and `rentCode.pmBaseType.utlzSvcDvsCd`. This is the idiomatic Kotlin form and avoids keeping getter shims around. The encoded `StringDecoder` arguments for the image and coordinate fields stay as they are. A test should check that the bike report returns the rent code's bike id and service code, and that the member response carries the age-division value without change.